The PPV list test for searching, printing and opening orders starts PPVActivity directly. So it never checks that a user can reach the PPV list the way they really do, from the picker sub-menu. If the first entry of that menu stopped leading to PPVActivity, nothing would fail. The test should start from the picker menu, tap its first row, and check that this opens the PPV list.

Right now j3ListSearchPrintAndOpenOrders calls ppvList(), which opens PPVActivity with a null intent and waits until the lst adapter has rows. The test is meant to follow the jobs as a user does them, but it skips the step where the user picks PPV from the picker's SubMenuActivity. I want the test to open SubMenuActivity with the "title" extra set to the picker string. Then it clicks row 0 of rv_sub_menu and asserts that the started intent's component is PPVActivity. I expect the first row to be PPV, but I still need to confirm that against the menu's setup. After that it opens the list from that same intent, so any extras the menu puts on it reach PPVActivity the way they would in the app.

To carry that intent through, PpvTestBase gets a ppvList(Intent) overload, and the existing no-arg ppvList() delegates to it with null. Other tests that call ppvList() keep working as before. I prefer this to building a separate copy of the wait loop here, because the wait until the list has items stays in one place. The test needs RuntimeEnvironment for the application context. The rest of the assertions stay as they are: five open orders and SO-5001 in the first row. If the menu passed unexpected extras that changed filtering, those assertions would catch it.